Call sites that add a clickable span to a TextView go through a static helper object and pass the view in as the first argument. That reads awkwardly next to ordinary Kotlin view code. The help notes popup and the supported devices popup should attach their clickable links by calling directly on the TextView. The rendered text and the click behaviour must stay the same.

Right now HelpNotesPopup, when GlobalUtil.isSupportWebsite() is true, calls SpannableUtil.setSpan with tv5 as the first argument, followed by the localized step-3 message and a ClickModifier coloured #2196F3. SupportedDevicesPopup does the same thing in its init block for tv1 found on customView. I'm switching both to a TextView extension so each call reads as view.setSpan(text, modifier). That drops the util object from the imports in favour of importing the setSpan function from the same tool package.

The extension has to keep the old parameter order after the receiver, and it has to behave exactly as the static version did. I still need to check the other callers of SpannableUtil and decide whether the object goes away entirely. Semantics stay the same: the website check still gates the call, and the init block's dependency on customView is untouched. A test should confirm that the link text is still clickable and that it still triggers the same callback, for example gotoOfficialSite.